The phone-row test helper in MapTest sometimes grabs the wrong dialog. Other dialogs, such as ones from the home tab's loads, can appear after the call dialog opens. The helper should reliably confirm this screen's own call dialog so the dialled-number check stays stable.

Right now `call` clicks `R.id.li_dh_phone` and then takes `ShadowDialog.getLatestDialog()`, assuming the most recently shown dialog is the call confirmation. That assumption breaks when the home tab's loads pop their own dialogs in between. Then `getLatestDialog` returns an unrelated dialog, and the lookup of `R.id.tv_kz_sure` either yields null or clicks something else. The fix is to pick the dialog by what it is, not by when it appeared. I take the shown dialogs, keep those owned by this activity (via `AppointmentTest.ownedBy`), showing, and containing `tv_kz_sure`, and take the last match. I wrap this in `Host.waitFor` so a dialog that isn't shown yet doesn't fail immediately.

Taking the last match matters if an earlier call left a dialog behind. The rest of the helper, including the `Host.idle()` and the `AppointmentTest.started()` check, stays unchanged.